The company-list request callback writes its success payload and failure messages through the assert-level logger, so routine network results show up as the most severe log entries. They belong at debug level, like the other network and routing callbacks.

In EnterpriseListCallback, onSuccess logs the whole result string under the "jis" tag through JLog.A before checking it for "data" and handing it to the callback. onFail logs errMsg the same way before forwarding code and errMsg. Neither of these is an assertion. They are ordinary request traces. Logging them at the highest level clutters high-severity output, and probably lets raw response bodies through wherever only severe levels are kept. So the fix is to switch both calls to JLog.d.

I'm keeping the tag, the message text and the control flow exactly as they are. Callers see no difference. The same change is already in the sibling callbacks, presenters and router code, which now use JLog.d for routine traces, so the whole module logs consistently. The remaining other files still need a look for leftover JLog.A calls. There's little to pin down in a test beyond checking that the callback still forwards success and failure unchanged.